Server requests in the wastage order screen, along with many other screens, send the wrong value in the "lgsetref" parameter. They send the refresh interval setting rather than the configured logical set reference. The server then reads the data against whatever set number the refresh interval happens to equal. Barcode checks, packet checks and entry submission for wastage orders, plus the similar lookups elsewhere, must send the real logical set reference so results come from the correct set.

In PlannedWastageOrderDetailActivity, three places build "lgsetref" from AppSettings.refreshInterval: the parameter list built before sending an entry, the wastagebarcodecheck form, and the wastagepacketbarcodecheck form. The parameter name plainly asks for a logical set reference, and the settings class holds a separate lgSetRef value for that purpose. The cause is just a wrong field. It probably spread by copy and paste, because the same mistake appears in the client, pay plan, trade group and vehicle fills, label printing, image and location lookups, and order browse requests.

The fix is to read AppSettings.lgSetRef everywhere "lgsetref" is sent, and to change nothing else. I considered renaming or reworking refreshInterval, but it is probably still used for timing, so it should stay as it is. Every other parameter here keeps its current form, including pprodordficheref, barcode, isPartial and terminalref. I still need to search the project for any remaining use of refreshInterval next to "lgsetref", because more files are involved than this one. I should also check that lgSetRef is loaded from the stored settings before these requests can run. If it is not, the value sent may be a default such as zero. A test should capture the outgoing form for the wastage barcode and packet checks and confirm that "lgsetref" equals the configured lgSetRef, with refreshInterval set to a different value.